The MAC verifier joins byte arrays through a helper in the Google measurement internals package, a class that has nothing to do with crypto and whose method name says nothing. Other files lean on the same class for list, rounding and last-index helpers. The wanted result is that this class uses a clearly named byte-concatenation utility from the crypto library it already belongs to. Tags and verification must behave exactly as before.

KeysetMacVerifier uses h4_2.n(a, b) to join arrays in four places. In verification it appends legacySuffix to data for LEGACY-prefixed keys. In computing, it builds the legacy data copy and then joins the primary key's output prefix with the tag. h4_2 comes from an unrelated analytics package, and it is unclear what n does without looking it up. The plan is to swap it for Bytes.concat from the crypto library's subtle package. That helper does the same varargs concatenation in order, and it fits with the rest of this MAC code. The related call sites elsewhere are moving to their Kotlin stdlib counterparts: getLastIndex, listOf, roundToInt and roundToLong. So the goal is to drop h4_2 everywhere, not just here, and the other users still need a look.

The argument order has to be preserved exactly: data then suffix, and prefix then tag. Otherwise the tags change. I drop the h4_2 import and add the Bytes import. Tests should pin down a few things. A LEGACY key's tag verifies against data plus suffix. A non-legacy key's tag equals prefix plus the raw MAC of data. Computed tags should come out byte-for-byte identical to the current output.